Several activities, including the message screen, wrap findViewById results in a cast to View even though the call already returns a View. The cast adds noise and draws redundant-cast lint warnings. Clean these up across the affected screens so lookups read plainly, with no change in behavior.

In MsgActivity, ggLayout, payLayout and ywLayout are each assigned from rootView.findViewById with an explicit (View) cast. The fields are then used only for setOnClickListener, which any View supports. A cast to View on a findViewById result does nothing. It is either the declared return type or, on newer SDKs, a generic that infers View from the target. Dropping it changes neither the bytecode's meaning nor any runtime behavior. The neighbouring TextView casts on the unread-count views do real narrowing, so I keep them.

The same pattern shows up in MerchantApplyD0Activity, MerchantRateChangeActivity, ManageAct and AuthTwoActivity, and probably in other screens, so I sweep them together rather than one file at a time. I only remove casts whose target is exactly View. No test is needed beyond the project still compiling and the click handlers still firing on the three message rows.